The change-dates dialog fragment refers to its framework and Rx types through unclear single-letter names: its superclass, the FragmentManager parameter of show, the composite disposable, and the method that registers subscriptions. Nobody can tell what the class extends or what it calls, and these references do not match the documented AndroidX and RxJava names. We want the fragment written against the real public names so it is readable, builds against the library APIs, and keeps its current behaviour. That behaviour is binding the view model exactly once per view, whether it is attached before or after the view exists.

Today the class extends androidx.fragment.app.b and overrides show with a parameter typed androidx.fragment.app.g. It builds its disposable container with io.reactivex.a.b() and registers the five subscriptions through compositeDisposable.a(...). From how they are used, these are clearly DialogFragment, FragmentManager, CompositeDisposable and addAll. The override of show, the onShow call before the transaction, and the bulk registration of subscriptions all fit that reading. So I am keeping the logic as it is and replacing each unclear reference with the public name: DialogFragment as the superclass, FragmentManager imported and used in show, io.reactivex.disposables.CompositeDisposable for the field, and addAll for the varargs registration.

In onCreateView, pickerView and doneButton get their values from the generic findViewById, with the type inferred from the lateinit properties. I am changing these to findViewById<View>(...) followed by an explicit cast to HotelChangeDateCalendarPicker and TextView. This states the expected widget type at the point of lookup instead of leaving it to inference. It also matches the explicit-cast style I am using in the results presenter's InfoWebViewProvider. If the layout ever holds a different view type under those ids, the cast fails right there with a clear exception, and I think that is the behaviour we want.

Nothing should change in how the model is bound. onShow is still called ahead of onViewCreated, and the subscriptions still go into a single composite, so however it is cleared elsewhere in the class stays the same. Other files probably use the same unclear aliases and need the same treatment; I will search the project for them. A test should pin down three things: the fragment inflates and finds both views, the view model is bound exactly once whether it is set before or after the view is created, and the composite holds all five subscriptions until it is cleared.